The serializer for wallet payment cards has two problems. It builds its nullable string serializers through a helper from the serialization library's internal package, which is not supported API and can change or vanish between library versions. It also declares its companion local with a nested type name that no longer matches how the card's companion type is named. Both should be fixed so the serializer builds cleanly against the current card model and public library API. The encoded output must stay exactly the same: thirteen elements, with the first three plain strings and the other ten nullable strings.

Today childSerializers returns an array of thirteen KSerializers. The first three are the plain StringSerializer.INSTANCE, and the next ten each wrap it with NullableSerializer.nullable. The comment above that array states the order: plain strings for indices 0 to 2, nullable strings for indices 3 to 12. In serialize, the method fetches the descriptor, begins the structure, and assigns PaymentCard.Companion to a local whose declared type is PaymentCard.PaymentCardCompanion. It then writes title and cardNumber as string elements without any check.

There are two causes. The first is that NullableSerializer sits in kotlinx.serialization.internal. The supported route is the public builtins extension, which Java reaches as BuiltinSerializersKt.getNullable. I am using that rather than building NullableSerializer instances by hand, because the public function returns the same serializer when it is already nullable and makes no promises about internal types. The second is that the local's declared type has to match the actual type of the Companion field. The companion type is probably named Companion now, so PaymentCardCompanion no longer resolves. I will declare the local as PaymentCard.Companion. Keeping a mismatched name and adding a cast would only hide the problem.

TokenizedCardSerializer has the same companion-type pattern, and I am updating it to TokenizedCard.Companion in the same way. Any other generated serializer in the project that names an old XxxCompanion type, or imports the internal NullableSerializer, probably needs the same treatment. A project-wide search is still needed. The other internal imports, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer, remain. I am leaving them for now, because the plugin contract is built around them.

The array must keep exactly thirteen entries in the same positions. Changing which factory wraps them must not move an index, because element indices have to agree with the descriptor. A test should round-trip a PaymentCard with all ten nullable fields set to null, and another with all of them filled in. It should check the encoded form, for example JSON, field by field against what the serializer produces today. It should also confirm that decoding restores nulls at indices 3 through 12. A similar round-trip test for TokenizedCard should confirm that all three of its elements are still written on every call.